In LauncherModel, the shared comparator `sTitleComparator` is built from `ItemPositionComparator`, so it orders items by position, not by title. The name misleads anyone maintaining the drawer's sorting and binary-search code. It should be named for what it actually compares, everywhere it is referenced.

`sTitleComparator` is a public static field in LauncherModel, set in the static initializer to a new `ItemPositionComparator`. DrawerAppsGrid calls `Collections.binarySearch` with it over `appList` and `folderList` to find insertion and source indices. A comment there already warns that binarySearch only gives a meaningful position if the list is already in that comparator's order. With a name that says "title", a reader would likely think those lists must be sorted alphabetically. That is the real hazard: someone could sort by name and silently break the search results. `sNameComparator`, built from `AppNameComparator`, already exists for name ordering, which makes the mismatch worse.

I'm renaming the field to `sPositionComparator` rather than swapping in a title-based comparator, because the call sites depend on position ordering. The behaviour stays identical. Every reference has to follow the rename, including the one in that comment. Other callers probably exist beyond DrawerAppsGrid, so I'll search the project for any remaining uses. No new test is needed beyond a clean compile.